The request-helper tests hand the next queued answer on the shared local server to whatever request arrives first. Screens built by earlier tests in the same run can still be sending requests, so one of them can take the answer meant for the remind-info call. The test then times out or asserts on the wrong request. The tests should be stable whatever ran before them. The remind-info request should get its own answer, and the request each test inspects should be the remind-info one, not some stray call from another screen.

Right now each test in NetRequestHelperTest queues a single reply with LocalServer.answer, calls NetRequestHelper.request with GET_REMIND_INFO, and, in the first test, checks the request by calling the plain LocalServer.takeRequest. Both steps assume the remind-info call is the only traffic. The server is shared, though, and activities left over from earlier tests, such as the VIP centre or payment order screens, can still send requests. A queued answer goes to whichever request comes first. takeRequest hands back whatever arrived first, so the path assertion on "/source-gateway/store-web/main/getRemindInfo.action" and the form checks for tokenId, memberId and type can land on the wrong request.

The way around this is to answer by path, not by queue order. LocalServer is getting answerPaths, which maps path endings to replies, and a takeRequest(pathEnd) overload that skips requests for other paths and idles the main looper while it waits. I'm adding a small private helper, answerRemindInfo, which registers the given JSON for "getRemindInfo.action" only. The three tests call it in place of LocalServer.answer, and the first test takes its request with takeRequest("getRemindInfo.action"). A fixed Map.of is enough here because each test needs one answer. The VIP and payment tests need a ConcurrentHashMap they fill step by step. Another option is to drain pending requests before each test, and reset now does drain, but that doesn't stop requests that arrive later from old screens. Matching on path handles those too.

There are edge cases. The two 9999 tests never take a request. They only wait on the listener, so only the answer mapping matters for them. A stray request to some other path still reaches the server, and it probably gets some default reply from answerPaths. I need to check what that default is so it can't trip the listener or the login state. The waitFor conditions stay as they are.

The first test should pin down that the listener receives datas with remindCount 3. It should also confirm that the request it inspects is the remind-info path and carries the signed-in token, the member id and type=2. The 9999 tests should show that a remind-info answer ends a live session, and that it is an ordinary failure when nobody is signed in. None of these results should depend on which tests ran earlier.